Relative timestamps in the app ("how long ago") are produced by several differently named helpers spread over a few utility classes. Screens format times inconsistently, and callers have to guess which helper to use. The draft list should show its modification time through the same unified relative-time formatting as the other lists.

In the draft list adapter I turn `draft.modifydate`, which is in milliseconds, into seconds by dividing by 1000. I then pass that together with `this.app` to `TimeUtils.formatTime`. Other adapters reach for `DateUtils.formatTime`, `TimeFormatUtils.formatTime` or `TimeFormatUtils.format` for the same job. That is the inconsistency. The fix is to route every relative-time display through one `TimeUtils` entry point, `formatTimeAgo`. The absolute-style gallery call moves to a separately named `formatUpdateDate`, so the two meanings don't share a name.

Here the change is a call rename plus the comment that explains the seconds conversion. The unit conversion stays as it is, because `formatTimeAgo` still expects seconds. Other callers pass a boolean flag. This one and the widget service use the two-argument form, so I need to confirm `TimeUtils` keeps that overload. A test should check that a modifydate a known number of seconds in the past renders the same relative string as before.